In the room user screen, the search field's text listener uses placeholder parameter names like arg0 and arg1, so it's hard to tell which argument is which. Give the parameters meaningful names so the listener reads clearly, and keep the clear-icon behaviour exactly as it is.

Right now the anonymous TextWatcher on ed_search declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged does anything. It checks whether the text length is greater than zero, shows iv_clear_search if so and hides it with GONE otherwise. The generic names hide that onTextChanged's third argument is the count of replaced characters ("before") while beforeTextChanged's third is "count". That is easy to misread if someone later adds logic to these callbacks.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after; s, start, before, count; and s. Only afterTextChanged's body refers to a parameter, so that one reference to arg0 becomes s. Nothing else needs to change. The behaviour should be identical: one or more characters shows the icon, and empty text hides it. A test, if added, should check that behaviour.